The BriveLor item in the home discovery list follows a different contract from the other list items being reworked. It exposes its view type, integer view type and item id through its own getter methods and two separate interfaces. It should follow the same shared property-based item contract, so adapters and diffing can treat every list item alike without per-feature special cases.

Today BriveLorItem implements both BriveLorListItem and DiffableItem. It overrides getViewType(), which delegates to briveLorListViewTypeOf(this), getViewTypeOrdinal(), which returns that enum's ordinal, and getItemId(). getItemId() returns a private itemId built once as the view type name followed by id, so equal ids under different view types stay distinct. The sibling items across checkout, category shop and product detail are moving to an itemId property plus an integer viewType property. I want this item to implement the single discovery item contract in the same style. That means exposing the typed enum, the ordinal as viewType, and itemId as overriding properties.

Because itemId becomes the overridden property name, the private backing field has to be renamed, to uniqueId. It is still computed at construction from the enum name plus id. That initializer still calls the view type lookup on a partly built object, just as it did before, so behaviour stays the same. I keep the prefix rule. Callers that still use getViewType(), getViewTypeOrdinal() or getItemId() on this item, probably in the adapter and diff callbacks, need a look. A test should check that itemId equals the enum name concatenated with id, and that viewType equals the enum's ordinal.